The interaction trackers are tied directly to the concrete event handler class, and that handler still relies on the app-local class mapper. The trackers should depend only on a small listener contract, and the handler should use the shared heap mapper. The handler also should not leak into the module's public API.

Right now each tracker (TextChangeTracker, PickerTracker, CompoundButtonTracker) takes the concrete InteractionEventHandler through BaseInteractionTracker and calls handleEvent on it. I'm moving them onto an internal InteractionListener interface in app.capture and having them call trackInteraction. The handler already overrides trackInteraction, so it can keep handing events to the shared sink. Because the interface is internal, a public InteractionEventHandler would expose an internal supertype, and Kotlin rejects that. So the handler has to become internal too, and that is what I want anyway. Inside trackInteraction I swap ClassMapper from app for HeapClassMapper from the heap package. I keep the same three arguments: the event, eventSink, and the buildInteraction lambda.

Any public callers that construct InteractionEventHandler still need a look, because they will stop compiling. A test should pin down that a tracker given a listener forwards its built event through trackInteraction exactly once. It should also check that the handler still routes that event to the shared sink through the new mapper.